The login presenters import SessionProvider under made-up aliases such as PresenterDependencies and ReservedProperties. This hides that every presenter takes the same session type and makes the constructors hard to read and search. Constructor parameters should name the real type directly.

Right now this file imports o.SessionProvider twice, once as PresenterDependencies and once as ReservedProperties. AccountLoginPresenter's private constructor uses one alias and AccountLoginPasswordPresenter's uses the other. Both values go straight into BaseActivationPresenter, so they are the same type under two names. A reader would reasonably guess these are distinct abstractions, and a search for SessionProvider misses these constructors. I drop both alias imports and write SessionProvider in each constructor. Since the aliases added nothing, I am not replacing them with a single shared typealias.

I need to confirm the plain SessionProvider name resolves. The presenters live in package o, so it probably needs no import, but the build will tell me. The same cleanup belongs in the sign-up and reset-password presenters. In the reset-password file, calls made through AppLog also have to become ActivationLog. No behaviour changes, so a successful compile of every presenter is the main check, along with a grep showing no leftover aliases.